On the two-step verification screen, when the bank can't return the verification channels at first, the screen shows a retry. Today the Send code button can still appear next to that retry, even though there are no channels to send through. Send code should only show once the channels have loaded. The sign-in flow test should also cover recovering through the retry, and it should check that Verify stays disabled until a code is typed.

In VerifyMethodsFragment, the code that binds the verification methods creates an AccountVerificationMethodAdapter, sets it on the expandableListView, and expands the presenter's selectedGroup. Nothing in that path controls whether buttonSendCode is visible. So the button's visibility is decided somewhere else, probably by the layout default. That likely lets it show while the fetch has failed and buttonTryAgain is up. The cleanest fix is to tie visibility to the moment the adapter is set: make buttonSendCode VISIBLE right after the channels are bound. Toggling it from the error path would spread the logic out. I still need to check that the layout or the error branch leaves the button hidden to begin with. Otherwise, showing it here changes nothing.

The test extension lives in AuthJobsTest's new-device flow. Before tapping cta_button, I point the seed's username at an account the bank won't answer for. Then I require buttonTryAgain to be shown and buttonSendCode not shown. Next I restore the username and click the retry. After that, the existing checks must still pass: the adapter arrives, and Send code sits at or below the bottom of the list.

After Send code is tapped, I also assert that the button_cta inside ctaButtonVerify is disabled before any digits are typed. The finally block has to reset the username to jordan.lee. Without that, a failure partway through would leave the seed broken for the other tests, so the reset sits with the existing cleanup of challengeNewDevice, verified and trustedDevices.